The contact invite list can crash while it draws section headers. A contact whose name is blank or only whitespace, or a row whose initial letter has no entry in the section index, throws instead of rendering. Such rows should show no header and the list should keep working.

In the non-zero-position branch, the header check trims the contact's name and takes substring(0, 1). It then calls charAt(0) on that result. For a blank name the trimmed string is empty, so substring(0, 1) throws before charAt is reached. buildSectionIndex already skips blank names, so the two code paths disagree. The check also compares sectionIndex.get(section) == position directly. That unboxes an Integer, and a row below minPosition can have a letter that was never indexed, so get returns null and the unboxing throws.

My fix is to guard both cases where they occur. If the trimmed name is empty (TextUtils.isEmpty), I return 0, which matches how buildSectionIndex treats blank names. I hold the lookup in an Integer and return 1 only when it is non-null and equals the position. I prefer this to inserting placeholder sections into the index, because the fix stays local. Tests should cover a whitespace-only name, a letter missing from the index, and a normal first-of-section row, which should still return 1.